The chat screen does not fetch conversation records when it opens, and pulling down to refresh does nothing. Messages should load when the screen appears and reload on pull-down, with a fresh first page replacing the old list instead of piling duplicates onto it.

Today the chat activity's setup finishes without ever requesting records, so the list stays empty or stale until something else triggers a fetch, and onPullDownToRefresh has an empty body. The fetch routine, loadData, already exists, and when it gets a non-empty recordArr and startid is null it caches the array via dbUtil.saveOrUpdate keyed by uid. It then appends into recordArray through CommonUtility.putAll. I want to call loadData in setup, after the try/catch block and before the TextWatcher is attached, and call it again from onPullDownToRefresh.

Once refresh calls loadData, a first-page response would be appended to entries already in memory. So in the null-startid branch I clear recordArray right after caching and before putAll. Paged loads, where startid is set, still append. An empty response leaves the list untouched. A test should confirm that repeated pull-downs keep the list the same length and that later pages still append.